LocalTimeValue builds its hour and minute state through the opaque `u2.d1_2` type. Related factories are moving to named Compose runtime state APIs. Both branches should yield standard mutable int state, seeded with the hour or minute, so the code is readable and consistent.

Today `a()` switches on `kind`. Kind 0 wraps `time.getHour()` in a new `u2.d1_2`, and every other kind wraps `time.getMinute()` in one. The name `u2.d1_2` says nothing about what it is, though its use elsewhere suggests an int state holder. The sibling providers are switching their int cases to `SnapshotIntStateKt.mutableIntStateOf`. Examples are the rating in RecordFieldProvider and the count and year in DefaultValueFactory. So I'll make the same switch here, leaving the `kind` dispatch and the hour and minute values untouched.

The return type stays `Object`, so the compile-time signature of `a()` is unaffected. Whatever casts the result, probably to `MutableIntState`, still needs a check that it now receives the standard type. A test should confirm that kind 0 yields state holding the hour, that any other kind yields state holding the minute, and that each call returns a fresh instance.